The Java click handling for the change-password and two-factor screens cannot compile against TwoFaViewModel. It reads the view model's state holder, its events, the last request and that request's channel as plain fields, but Kotlin only exposes these through getters. Java needs direct field access.

Today TwoFaViewModel declares stateHolder, reloadEvent, navigateEvent, dismissEvent and lastRequest as ordinary Kotlin properties. Each compiles to a private backing field with a getter, plus a setter for the var lastRequest. The Java listener for the change-password fragment reads them as fields, for example getAuthViewModel().stateHolder.getValue(). twoFaState already carries @JvmField, so putting @JvmField on the others keeps the class consistent. Kotlin callers read these the same way either way, so I don't need to touch them. Writing getX() calls on the Java side would also work, but the listener code is already written against fields. I also put @JvmField on channel in LastRequest, because the Java side probably reads only that member; target can keep its getter.

The annotation only works on non-private, non-open properties without custom accessors. These are all plain properties, so that holds. The catch is lastRequest. As a var with @JvmField it loses getLastRequest and setLastRequest, so any Java code that uses those accessors needs a look. The real check is that the Java listener compiles and reads stateHolder's value and the channel field directly.